HomeFragment can crash or misbehave when its setup runs more than once, because it registers with EventBus every time, and registering twice throws. Separately, the location popup can outlive the fragment after it is destroyed, leaking the window. Setup should tolerate re-entry, and teardown should close the popup.

Today the setup path in HomeFragment calls EventBus.getDefault().register(this) unconditionally, and onDestroy unregisters. If that setup code runs again while the fragment is still registered, probably because the view is recreated without onDestroy in between, EventBus rejects the duplicate registration. The simplest fix is to check isRegistered(this) first. I could instead move registration to a symmetric lifecycle pair like onStart/onStop, but the existing comment says the intent is to stay registered until onDestroy, so that onGetCityEvent and onLoginSuccessEvent keep arriving. A guard keeps that behaviour.

onDestroy already clears the listenerRef and the CityManager state but leaves locationPopup showing. I'll dismiss it and set it to null there so the popup's window doesn't outlive the fragment. The safe call covers the case where the popup was never created. A test should run setup twice without a crash and check that onDestroy leaves locationPopup null and dismissed.